The deals types now live in new packages under new names. The deals use case and the repository interface are in `deals`, and the repository interface is now `DealRepository`. The network dependency module still imports from the old locations, so the app no longer builds. The module should wire the use case, subscription source, repository and remote data source from where they now live. The object graph must resolve at runtime just as it did before.

Today the module imports `DealsRepository` from `deals`, the repository implementation from `dealsdata`, the remote source from `remote`, and the use case from `usecases`. Its factories ask Koin for `DealsRepository`. Those types have moved. `DealsUseCaseImpl` now lives in `deals` and takes a `DealRepository`. The view model now depends on `deals.DealsUseCase`. So every reference here has to point at the new homes, and every `get<...>()` and `bind` that names the repository interface has to use `DealRepository`. A mismatch would compile but fail when Koin resolves the graph.

The awkward part is naming. The repository implementation is `DealsRepositoryImpl` in `deals2`. The class I wire as the remote data source implementation is also named `DealsRepositoryImpl`, in `deals`. Two simple names clash, so I import the `deals` one under an alias, `DealsRemoteDataSourceImpl`. That keeps the module body unchanged, and I don't have to rename a class that other code may use. The choice of that class is unclear, though. I still need to check that it really implements `DealsRemoteDataSource` and that its constructor fits the `apiUrl`/`isInternetAvailable` wiring. I should also confirm that `SubscriptionSourceImpl` now takes a `DealRepository`.

The scopes stay as they are: factories for the use case and the subscription source, and singles for the repository and the remote source. That way every consumer still shares one repository. A Koin module check should pin down that `DealsUseCase`, `SubscriptionSource` and `DealRepository` all resolve, and that repeated lookups return the same repository instance.